GlideRoundTransform keeps its corner radius in a static field. Every new instance overwrites the radius for all existing instances, including requests already queued. Images meant to have different corner sizes end up with whatever radius was set last. Glide also cannot tell two transforms apart for caching. Each transform should keep its own radius, and transforms with different radii should be cached separately.

Right now `radius` is a private static float that starts at 10.0f. The constructors write to it, so the last construction wins for every instance, even ones already queued. The doc comment on the field admits this. `roundCrop` is static and reads that shared value. `updateDiskCacheKey` is empty, and there is no `equals` or `hashCode`. So Glide has nothing to separate a 10px round transform from a 20px one, or from some other CenterCrop-based transform, when it builds memory and disk cache keys. A cached result with the wrong corners can come back.

The fix is to make `radius` an instance field and make `roundCrop` an instance method so it reads it. The field comment then describes the per-instance radius. I can't leave `roundCrop` static, because it would no longer see the field. Then the three Key methods must agree. `updateDiskCacheKey` hashes the class name plus the radius using Key.CHARSET. `equals` compares type and radius. `hashCode` combines the class name hash with `Float.floatToIntBits(radius)`. The float `==` in `equals` is fine for radii built from ints, though a NaN radius would never be equal to itself. Tests should check that two instances with different radii keep their own values and are not equal. Instances with the same radius should be equal, share a hashCode and produce the same digest.